The rider map tests repeat the same long expressions again and again. One reads the message of the AlertDialog now showing by casting the latest shadow dialog. The other polls the server's trip endpoint and digs out tripStatusId. The driver map tests already have their own private copies of both. This duplication makes the tests hard to read. It also makes them fragile: reading a message casts the dialog blindly, so the rejected-ride test has to guard with an instanceof check inline. Both helpers should live in one shared place, and each test should state plainly what it waits for.

Today the rider tests spell out String.valueOf(Shadows.shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage()) in several places: the timeout case, the couldn't-find-driver case and the cancel-check assertion. The rejected-by-driver case goes further and adds an instanceof AlertDialog guard before the cast, because the wait may poll before any framework AlertDialog is up. Server status checks drill through api("/trip/get?tripId=...") to getAsInt() on tripStatusId and compare it with 7 or 4. The driver tests hold private static message() and status(int) helpers that do the same work, so the logic exists twice.

I'll move both helpers into AppTestBase as protected statics and delete the private copies in the driver test. The shared message() does the instanceof check itself and returns null when the latest dialog is missing or is not an android.app.AlertDialog. The rejected case can then become a plain main.getString(...).equals(message()), and the other waits get the same tolerance for free. A null result simply makes equals false, so polling continues instead of throwing a ClassCastException. I could keep the inline guard in the one test that needs it, but putting the guard in the helper is simpler and covers every caller.

status() returns tripStatusId via getAsString(), matching the driver version, so the rider comparisons become "7".equals(status(trip.tripId)) and "4".equals(...). It's a string compare, and string-first equals avoids an NPE. I'm not keeping the int form, because having two helpers that differ in type would defeat the point. In the base class, android.app.Dialog and AlertDialog are written fully qualified. That's probably to avoid clashes with support-library types; I'll keep it that way.

The assertEquals on cancel_trip_check now goes through message() too. If no AlertDialog is showing, it fails with a null mismatch rather than a cast error, which is a clearer failure. Imports for Shadows, ShadowDialog and AlertDialog in the rider test may become unused and need a look. The tests themselves pin the behaviour: each waits on the same strings and statuses as before, and the driver tests must still compile against the inherited helpers. Separately, MessagesActivity gets an import of ViewGroup, so its instantiateItem signature can use the short name. That is only a tidy-up.